The discount-reason lookup model no longer matches the reworked success-callback type or the renamed result and message fields on the response beans, so it fails to build. It needs updating so discount reasons can still be fetched with the same success and rejection behaviour.

Right now getDiscountReason builds its success handler by calling a constructor on BaseModel.OnSuccessCallback, then reads model.isResult and model.message before passing them to vertifyResult. The shared callback is now an interface, so the constructor call is a compile error. The bean accessors are now IsResult and Message, probably so they match the response field names. I could add old-style alias accessors on DiscountReasonBean. I would rather not, because every other model is moving to the new names, and the aliases would leave two spellings for the same data.

The logic itself stays the same. When vertifyResult accepts the response, queryStatus is set to "QUERYSTATUSSUCCESS" and resultData is set to the model. When it rejects the response, this callback sets nothing. The other models that use this callback already have the same edit. A test should confirm that an accepted response sets both the status and the data, and that a rejected one sets neither in this callback.